The main-menu code is cluttered with redundant numeric casts and a bare magic number. The dialog-name slide counter wraps its literals in byte casts, the title animation wraps sequence-controller action ids in short casts, new-game loading is passed a cast literal, and continuing a saved game switches to the story state by writing the raw value 15. This makes the menu hard to read and easy to break if state numbering changes. I want the same behaviour expressed with the game's named state constants and without the noise casts, matching the cleanup going on elsewhere.

Right now the menu carries casts that mostly exist to satisfy narrow parameter and field types. The name-dialog slide resets dlgNameFrameCount to -2 for left dialogs and 2 for right dialogs whenever it equals dlgNameNeedInit. Otherwise it steps toward 0 and stays there, and the reset values, plus the right dialog's clamp to 0, are wrapped in byte casts. The title animation calls updateActionSquenceController with (short) (actionID + 2), (short) (actionID + 1) and (short) (actionID - 1). The "continue" path reads the record and then calls CGame.setState((byte) 15). The new-game path calls CGame.initLoad_newGame((byte) 0).

The worst of these is the raw 15, because nothing says it means the story state. CGame already exposes named game states, and the related SMS code switches to CGame.GS_PLAYING instead of a literal 4. So I'll use CGame.GS_STORY here. Before I do, I need to confirm that constant exists and equals 15, so the continue flow still lands in the same state.

For the slide counter I can drop the byte casts without touching the logic. Assuming dlgNameFrameCount is a byte, the inner conditional mixes a byte variable with the constant 0. The outer one mixes the constant -2 or 2 with that byte result. All of these constants fit in a byte, so the conditional expressions probably keep byte type and the assignment still compiles. The reset values and the clamp at 0 stay exactly as they are.

The other casts depend on signatures elsewhere. Dropping the short casts on the action ids only works if updateActionSquenceController takes an int. Passing a bare 0 to initLoad_newGame only works if that method takes an int. I still need to check both, and widen them if they are declared as short or byte.

I'd rather remove the casts at the call sites than keep adding them. That keeps this class in line with the other cleanups. A test should confirm the slide sequence is still -2, -1, 0, 0 for left dialogs and 2, 1, 0, 0 for right dialogs. It should also confirm that continuing a save enters the same state as before, and that the animation actions advance unchanged.